The home-screen widget does not keep up with the app. When the weather, XONK figures, car brief, gateway summary or radio state change, the widget keeps showing old values until it is recreated. It should refresh whenever those live figures change, so that glancing at the home screen shows the current state.

Right now the view model merges depinProfileState, _xonkSession and customEndpointsState and calls WidgetSyncAction on each emission. The profile supplies the companion name. The widget's figures, though, come from captureFromRuntimeBus, which reads ValhallaRuntimeBus. The session and endpoint flows are not the sources it captures. So a weather or radio change on the bus never triggers a sync. I'll keep depinProfileState in the merge and add ValhallaRuntimeBus.weatherState, xonkState, carOdinBrief, gatewaySummary and the radio controller's state, obtained through ensureRadioController(appCtx).

Syncing more often is not enough by itself. provideGlance loads the snapshot once, and updateAll does not rerun it for a running session. The store needs a save counter that the composition collects, so it reloads the snapshot after each save. A Robolectric test should place a widget, change a bus value, let the view model sync, and check that the rendered widget shows the new figure.